The database entities for items, downloads, history and opuses expose accessors whose names have nothing to do with the columns they hold. For example, an item's hardware item id is read through getArtist(), a download's state through getViewCount(), its file path through getTags(), and the playback progress through getStatus(). Every caller needs a comment explaining which misnamed getter maps to which column, and it is easy to pick the wrong one. The entities should be exposed under names that match their columns, so playback code reads naturally. Stored data and playback behaviour must stay exactly the same.

In this helper, the local-playback path looks up a DownloadRecord by hwOpusId and hwItemId. It accepts the record only if getViewCount() is 5 and the file at getTags() exists. It then fills a WatchOpusInfoMap from an OpusItem and the download task using getters such as getAuthor, getArtist, getPublisher, getLastChapter, getUpdateDay, getSummary, getLanguage, getRegion and getUrl. A block comment explains that these are "read by position, not by name". Elsewhere the history lookup writes readRecord.getStatus() into info.current, even though that value is the playback progress. The code works, but only because each entity stores column N in whatever field happened to occupy slot N. A reader has to keep that mapping in their head, and the OpusItem class comment has to spell it out.

The fix is to give the entity fields and accessors the names of their columns. On OpusItem these are opusId, hwOpusId, itemId, hwItemId, itemName, itemIndex, total, headTime, tailTime, quality, qualitySupport, the next and prev ids. Then every caller switches to those names. One alternative the current code already half-suggests is to keep the old fields and layer column-named getters on top; the class comment says such getters read the same fields. That leaves two names for every value, and callers like this one kept using the wrong set. I would rather have one name per value so a wrong accessor cannot quietly be chosen.

This must be a pure rename. The ItemDao bind and read code has to keep the same column indices: opusId at 3, hwItemId at 6, quality at 12, prevHwItemId at 17, and so on. Only the accessor names change, so existing databases read back identically. I'll update the OpusItem class comment to describe the new one-to-one naming. The comment here about positional reading becomes obsolete, so I'll drop it. The quality-slot comment should name getQuality() instead of getRating().

Some behaviour has to stay as it is. The "state 5 and file exists" gate stays. So does the special case where opusType 2 puts the path in slot 0 of the five-slot qualityUrlList. Other types still index that list by getQuality(). That value must still be 0 to 4, or the assignment throws, and I'm not changing that. Null or empty strings still collapse to "". viewMode stays 0. itemCount now comes from getOpusTotal() on the download task. That must be the same stored value getProgress() returned, so I need to confirm the task entity's mapping carefully rather than assume it.

The other users change along with this file. PlayLaunchRunnable has the same local-resource branch and needs the identical translation. ItemDao's bindValues and readEntity must be updated. The DAOs and entities for downloads, history and opuses need the same treatment. There are probably other callers of the old getters, such as download-list or history screens, and a project-wide search should find them. Any leftover reference to a removed name will fail to compile, which helps here.

A test should build an OpusItem with distinct values in every field and push it through ItemDao. It should assert that each value lands in, and comes back from, the expected column. The same kind of round trip should cover the download and history records. For local playback, a download record in state 5 with an existing path should produce a WatchOpusInfo whose fields match the stored item and task. That includes the path in slot 0 for type 2 and in the quality slot otherwise. A history row's progress should end up in info.current.